The nested-message merge code casts each builder to a class whose name says nothing about which message it builds: generic names like WoltOrderBuilder-for-the-wrong-thing, MessageLiteBuilder2 or LiteMessageBuilder. That makes the merge code hard to follow. Each cast and import should name the builder of the message actually being merged, so the code reads correctly.

In GRPC$WoltOrderBill, merging woltMetadataOrderBill_ calls GRPC$WoltOrder.newBuilder(...).mergeFrom(value). It casts the result to the imported WoltOrderBuilder and then calls buildPartial(). The builder class for GRPC$WoltOrder is meant to be known as OrderBuilder, so I'm switching both the import and the cast to that name. The merge logic stays as it is: there is still a null/default-instance check, then either a merge or a plain assignment. The same holds elsewhere. VATGroup merges in GRPC$Tip and GRPC$Ingredient take VATGroupBuilder, ValidConditions merges take GRPC$ValidConditionsBuilder, and the same pattern applies to PaymentTypes, WoltOption, WoltMenuNutritionValues and WoltMenuMultiChoiceConfig.

Renaming only the usages, and leaving the classes themselves alone, would break compilation. Every renamed builder has to exist under its new name, and the old names must not still be used elsewhere. That still needs a project-wide check. The key test is that the whole project compiles. Beyond that, merging a non-default WoltOrder into a bill should keep fields from both messages.